The ExternalTools class triggers compiler and IDE warnings from leftover noise. A raw Iterator loops over JSON keys and needs a cast to String, and there are redundant toString() calls on strings that are already String. The aim is to clear these warnings without changing behavior, as part of a wider tidy-up of the Android Java sources.

In ExternalTools, the loop over the keys of a JSONObject uses a raw Iterator and casts each element to String. That causes an unchecked/raw-type warning and an unneeded cast. JSONObject.keys() returns Iterator<String>, so if I declare the loop variable with that type the cast can go. The loop body, the jsn.get(key) lookup, and the rule that JSON keys overwrite built-in ones all stay the same. In the two places that build a directory path from Environment.getExternalStoragePublicDirectory, for the pictures and the music folders, getAbsolutePath() already returns a String. Calling toString() on it again does nothing, so I drop it.

None of this should change runtime behavior. I am not rewriting the loop as a for-each or changing how the paths are built, because the point is only to remove warnings. The same kind of cleanup is going into PurchaseController and MainActivity, where redundant casts and a "== true" comparison are removed. I don't need new tests. Existing behavior around merging JSON keys and saving images and audio should stay exactly as it is, and a clean compile with fewer warnings is the check.